The cyber section's main screen lists the top content as plain text rows. Tapping a game, championship or other entry does nothing, so the user cannot open what is listed. Each row should open its item through the cyber section's usual actions, as the other cyber screens' rows should.

Right now BrariMexMainFragment overrides load(). It returns module.topContent(...) for the page from CyberPageParams, with CyberGamesPage.Live, popularScreen = false and tablet = false, and then calls rows(::getString) on that to get plain strings. CyberScreenFragment turns each string into a TextView with no click handler, so nothing on the screen can be tapped. To fix this the screen has to produce rows that carry their own tap action, so I override loadRows() and return Row objects instead of strings.

The topContent rows helper also needs listener (module.sportActionsListener), and probably the page too, so each action knows which page to open. That is why I read the page once with let and pass the same value to both topContent and rows. The same overload has to be used in the other topContent screens. A test should check that every row shows the same text as before, that tapping a row calls the matching listener method with this page, and that a failed load still shows only the error row.